The static field on ConverterXls2Csv that holds the current activity has the one-letter name `a`. Code that copies assets from it, and the new Robolectric tests that drive the app, are hard to read and hard to follow. It should have a descriptive name, and every asset-copying helper should use that name.

Right now XlsxSDUtils uses ConverterXls2Csv.a in three places: for the cache directory behind its static PATH, for listing the "jsxlsx" assets, and for opening each asset before it copies the file out. MapSDUtils and PdfSDUtils reach assets through the same field. A bare `a` says nothing about what it holds. The field is being renamed to `activity` in ConverterXls2Csv. A static field can't be aliased, so every reader has to switch to the new name in the same change or the build breaks. I'm updating these utility classes as part of that.

The behaviour stays the same: same paths, same asset folders, same copy logic. It's a plain rename, not a switch to passing a Context in, which would touch every caller. One caveat stays as it is. PATH is computed when the class is loaded, so the field still has to be set before XlsxSDUtils is first touched. The tests that start SplashA and UC should keep passing, with the asset copies still landing under the cache directory. I'll search the rest of the project for any remaining uses of `.a`.